Callers that render feed posts keep rewriting the same checks inline. These cover which badge follows a player's name, whether a post is about a round still in progress, whether a post belongs in the feed at all, and whether it comes from the official support account. The copies drift. The feed utilities should answer these questions directly and consistently, and should offer the default avatar under a constant-style name as well.

FeedUtil already holds the primitives. getVerifiedBadgeId picks a badge for a player. isHiddenMessage reports whether a post is hidden. The default avatar drawable is a static. Message exposes isTopicMessage, getTopic and getAuthorId. Callers currently combine these by hand. I want small named predicates that delegate to the existing logic rather than reimplementing it. The badge helper simply returns getVerifiedBadgeId, so both keep the same semantics, with -1 meaning no badge. The feed check is the negation of isHiddenMessage. Every message predicate guards against a null message and returns false. The live-round check also needs a topic message with a non-null round brief before it asks DrillFormatter.isPendingBrief. The support check calls UserId.SUPPORT_ID.equals, so a null author id is handled. For the avatar I add a second constant pointing at the same drawable and keep defaultAvatar, so existing references still compile.

Tests should pin down several cases. A null message must give false for all three message predicates. A topic message with no round brief must not count as live. A hidden message must be out of the feed. Only the support author id should count as official support. The badge helper should match getVerifiedBadgeId. Call sites that duplicate these checks probably need a look so they can switch over.